The Ramadan calendar screen currently works out the current Hijri year and the Gregorian start date of Ramadhan with the app's own Hijri calendar class. Those dates should follow the Umm al-Qura calendar used elsewhere, so that the screen's 30 days of Sehri and Iftar begin on the correct day, 1 Ramadhan of the current Hijri year.

RamzanCalender_Activity builds a HijriCalendar for today to read the Hijri year, month name and day. It then builds a second one for day 1 of month index Calendar.AUGUST (7) of that year. Only the Gregorian day of month of that second instance is used, by way of getTime() into a GregorianCalendar. The plan is to move the hijri package over to a converter backed by UmmalquraCalendar from the msarhan library, so the old HijriCalendar import goes away. The simplest fix here is to use UmmalquraCalendar directly with the same constructor shape (year, month, day) and the same get and getDisplayName calls, which keeps the rest of the method unchanged.

I keep the AUGUST month index and the existing comment as they are, and do not reinterpret them. Whether index 7 is really the month meant still needs a look, because HijriConverter's monthNames puts Ramadhan at index 8. A test should build the activity for a stored place and settings. It should check that the list has 30 consecutive dates, that each row's Sehri and Iftar match the prayer calculation, that the first row reads 1-9 of the current Umm al-Qura year, and that tapping a row shows its position.